Odds in the place-bet bottom sheet show with a comma, such as "1,5" instead of "1.5", on phones set to locales that use a comma as the decimal separator. Odds should always show with a dot, whatever the device language, so they stay consistent and readable.

The sheet's `oddsFormat` is a `DecimalFormat` built with only the "#.##" pattern. That constructor takes its symbols from the default locale, so on German, French or similar devices the decimal separator comes out as a comma. The doc comment promises output like "1.5" and "3", and that only holds under dot-separator locales. If any formatted odds string is later parsed back or compared, probably with `BigDecimal`, a comma would also break that; that path still needs a look.

The narrowest fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` into the two-argument constructor alongside the same pattern. This keeps the pattern, the two-decimal cap and the trailing-zero trimming unchanged. I'm not switching to `String.format`, which would add back trailing zeros and is locale-sensitive too. The file probably already imports `Locale`, so the only new import is `DecimalFormatSymbols`. A test should set the default locale to one with a comma separator, format 1.50 and 3.0, and expect "1.5" and "3".